Tapping the score text in a new group view crashes with a null pointer exception when no segment click listener has been registered. The other group listeners already tolerate a missing listener. This one should behave the same way and quietly do nothing instead of crashing.

Right now NewGroupTextClickListener builds a map holding "totalScore" from the text view. It then calls newGroupView.onSegmentViewClickListener.onSegmentClick directly, passing groupId, childId, minusButton, the map and the view's tag cast to Integer. The comment there even says this is the one group listener without a null check. Any screen that shows a new group view without setting onSegmentViewClickListener therefore throws on the first tap of the text. I'm making it consistent with the sibling listeners by guarding the call with a null check. I'm not forcing every caller to register a listener, because the others already treat the listener as optional.

The guard only skips the callback. The map is still built first, which costs almost nothing. The Integer cast of getTag is unchanged and still fails if the tag is not an Integer. That is a separate issue and I'll leave it alone. A test should click the text with no listener set and expect no exception. A second test should set a listener and check that it gets the same arguments as before, including the totalScore entry.